TerrainShadowMesh still keeps and accepts the old generic RenderDevice type, while the shader, program and render-state classes around it now work with the OpenGL toolkit type. Its field and constructor should take that same OpenGL-specific device, so the terrain shadow code is built with the same device object as the rest of the GL layer.

Right now TerrainShadowMesh stores a RenderDevice in renderDevice. Its constructor takes that same type along with the RegionFlags, the ShadowTileGrid, the tile position, the shift and the offsets. Shader, ShaderProgram2 and RenderState now hold and take an OpenGLToolkit. This class builds GL-side objects such as its GlTexture2D shading texture, so it belongs with them. Other classes like TileShadeMap and RenderStage move to HardwareRenderer instead. I keep this mesh on the OpenGL side because it is plainly GL code, not part of that more general stage layer.

The change is only the field type and the constructor parameter type. The tile gathering, the flags and the dirty tracking stay as they are. Whatever constructs a TerrainShadowMesh has to pass an OpenGLToolkit now, so I still need to look at those call sites. Any method reached through renderDevice in the rest of this class probably also needs checking, to be sure it exists on the toolkit. The real test is that the project compiles. Past that, a terrain shadow mesh should still build its index buffer and shading texture the same way it did before.